The server now describes the user's own dedicated-IP lease in a new shape. The expiry date, country name, city and the "waiting for payment" state have different field names, and the lease also carries the server the address works on. The settings screen's dedicated-IP block still reads the old lease object, so it no longer fits the offer it receives. The block should show the same things from the new lease data: the address block, country and city, the until date, and the waiting-for-payment, expired and ready status texts.

The settings block takes `dipOffer.mine` as the lease and, when it is non-null, builds the address block from it. It reads `expiresAt` for the expiry that feeds both the until and renewBy dates through `yf1.N`. It joins `country` and `location` with ", " and drops the country, or the joined text, whenever `gb2.X` rejects it. It then picks the status text from the flags in a fixed order: `unpaid` first, which gives "Ждём оплату", then `!active`, then `ready`. `DipOffer.mine` now holds the new lease type, so all four of these reads point at fields that no longer exist on that object.

The fix is a straight mapping onto the new fields. `expiresAt` becomes `until`, `country` becomes `countryName`, `location` becomes `city`, and `unpaid` becomes `reserved`. I could keep the old type and convert the new lease into it at the screen boundary. I won't, because `DipOffer` holds the new type directly and `IpAddressCard` and `LeaseCountryContent` already read it. A converter would only add a second copy of the same data.

The status order has to stay exactly as it is, with `reserved` now checked first. A reserved lease whose `active` is false must still show the waiting-for-payment text, not the expired text. `ready` should matter only after those two checks pass. The composer keys and the `composer.r(false)` balancing in each branch stay as they are. A null `city` or a rejected `countryName` should still leave the joined place text clean, probably dropping the null through `ch.b0`, and a null `until` still shows "…" for renewBy.

Other code has to move at the same time. `IpAddressCard` derives its country code from `countryName`. `LeaseCountryContent` gains the server hint and connect action. The response parsing that builds the lease probably changes too, and I still need to look at it.

Tests should pin down three things. First, the status precedence: reserved with inactive must give the waiting text. Second, the country and city join when either part is empty. Third, the null-lease branch must still show the heading and price.